The connection power button in the hero area of the main screen sits alone and gives no ambient visual signal of the connection state around it. Add an animated signal indicator behind the button that reflects connection activity, so users can tell at a glance whether the app is connecting or connected.

Right now `connectionButton`, built by `ui.powerButton(this::connectionAction)`, is added straight into `hero` at a fixed 76dp square. There is nowhere to draw anything around it, so any state feedback has to come from the button itself or from `connectionDetail` text below the card item. I want a visual track that surrounds the button, which means the button needs a container that can layer a view underneath it.

I'll wrap it in a `FrameLayout` sized 116dp. A new `SignalTrack` view fills that frame with MATCH, and the button keeps its 76dp size but is centered with `Gravity.CENTER`, so its look and tap area stay the same and there is a ring of space around it for the signal. A FrameLayout is simpler than overlaying or custom-drawing inside the button. The hero item becomes larger, so I need to check the spacing inside `hero` and the card. `connectionSignal` needs a field, a `SignalTrack` class, and code in the state-update path that drives its animation. That code should stop the animation when disconnected.